Callers that hold a page's list of hreflang alternates have no simple way to pick out the entries whose URL points back at the page itself. We need that filtered subset so a page's self-referencing alternates can be inspected or reported consistently, without each caller writing its own loop.

HreflangUtil already has an isPage check that compares a page URL with an alternate's URL. It also has counting helpers such as getHreflangTags, which works on Hreflangs and sitemap collections. Nothing returns the SourceHreflang entries that refer to the page itself, so callers with a List<SourceHreflang> would each repeat the same filter. I'm adding a static getHreflang(List<SourceHreflang>, UnicodeURL) that walks the list. For each entry it runs isPage(pageUrl, hreflang.getHreflang()) and collects the matches into a new ArrayList. Building a fresh list keeps the input untouched and keeps the original order.

Edge cases depend on isPage. Whether it normalises trailing slashes and how it handles an invalid or null URL inside the Hreflang still needs a look. An empty input gives an empty list. A page can refer to itself more than once, for example under several language values, and every such entry is returned. A test should give a mixed list and check that only the self-referencing entries come back, in order, and that the input list is unchanged.